When editing an existing job, any change I make to the fields is thrown away whenever the screen resumes, for example after switching apps or coming back from another screen. The fields snap back to the saved job. Edits should survive until I save or leave.

Right now onResume calls setJobDetails whenever updateMode is true. That is meant to replace the default date and title that setViewProperties writes with the stored job values. But onResume fires on every resume, not only the first one after the view is built. So each time the fragment comes back, the user's in-progress edits are overwritten with selectedJob's stored values. The same pattern exists in the site and location fragments, and they need the same fix.

I'll keep a per-view flag, detailsShown. onResume fills the fields only when updateMode is set and the flag is false, and then sets the flag. I reset the flag in onCreateView, so a freshly inflated view, such as after coming back from the back stack, still gets the stored values instead of the bare defaults. Moving setJobDetails into onCreateView would probably also work. However, the comment says the stored values must win over setViewProperties' defaults, and keeping the fill in onResume with a guard changes the least. A test should check that edits survive pause and resume in edit mode, and that a recreated view shows the stored job again.